Parameter names across the presenter contracts and their implementations do not match what the values actually are. For example, the record list presenter calls its third filter argument "type" when it is really the logistic id. The names need to reflect the real meaning so callers pass the right values.

The Kotlin RecordListPresenter overrides refresh(logisticNumber, lockNumber, type) and forwards that third Int straight to RemoteApi.recordList as its filter. Only the name is misleading. The contract for this presenter describes the filter as seal number, transfer number and logistic id. So "type" is really the logistic id, and anyone reading the presenter could think it is a record type enum. I am renaming the parameter to logisticId in both the signature and the RemoteApi.recordList call. The order and behaviour stay exactly the same, including the isNoMoreRecord early return.

The same kind of mismatch runs through the other contracts, and I am fixing those together. RecordListContract's refresh gets logisticNumber and sealNumber. QueryContract swaps its order and documents navigateToLogisticList as taking dates. The lock checks take an rfid. Login takes cid, account and password. Because Kotlin can call with named arguments, any caller that names refresh's third argument would break, so I still need to check the callers. Renaming alone should not change behaviour. A test should confirm that the id handed to refresh reaches recordList unchanged.